The photo editing screen builds each effect with throwaway local names such as bitmap1, filter3, gpuImage4 and filter19. They say nothing about what each object holds, and reading one effect's code means tracing numbers back to declarations. The result is that it is hard to see which image is the intermediate and which is the final output. I want these locals in the effect-building code to have names that describe their role for each effect. Every effect must render exactly as it does today. The same naming cleanup applies to similar vague locals elsewhere in the app.

The activity's effect handling works in two places. One is the setup for ROBOT_EYE. It decodes the robotic_eye drawable, scales it by two through a Matrix and hands the scaled copy to a new TouchImageView, which goes into frameLayout. The other is a switch that composes the final image. The two-pass case just before CHROME_MASK, probably the polygon effect, blends the TouchImageView's CreatNewPhoto() output onto mEditingBitmap with a GPUImageOverlayBlendFilter. It then runs that result through a GPUImageRGBFilter with gains of 1.0 red, 1.2 green and 1.5 blue. HALF_TONE, DOT_MATRIX and SPIRAL each do a single overlay blend. DIGITAL_MESH does the same blend and then a second overlay with the digital_mesh1234 drawable through gpuImageMask and filterMask.

Nothing is functionally wrong. The problem is readability. Locals are named bitmap and bitmap1, gpuImage and gpuImage2, filter3 through filter5, and filter19 with gpuImage19. The numbers carry no meaning, and in the blue-tinted case "gpuImage2" hides that it is the tinted second pass. They exist because all the cases share one switch scope in Java, so each case needed a distinct identifier, and suffixes were the cheapest way to get one.

I will name each local after its effect and its role. In the ROBOT_EYE setup the two bitmaps become eyeBitmap and scaledEyeBitmap. In the first two-pass case they become polygonFilter, polygonImage and tintedImage. The rest become halfToneFilter with halfToneImage, meshFilter with meshImage, dotMatrixFilter with dotMatrixImage, and spiralFilter with spiralImage. I could pull the repeated blend of CreatNewPhoto() onto mEditingBitmap into a helper, since five cases repeat it almost word for word. That would change the structure rather than just the names, though, and I want this to be a rename with no chance of changing the output. A helper can come later. Names that are already clear stay as they are: rgbFilter, gpuImageMask and filterMask.

The shared scope is the main constraint. Every new name in the compose switch has to be unique across all its cases, or the code will not compile. Prefixing by effect gives that for free. I also have to keep the order of the calls exactly as it is, so that setImage, setFilter and getBitmapWithFilterApplied run in the same sequence, and only the names change. The ROBOT_EYE setup still passes the scaled bitmap, not the raw decode, to TouchImageView. The scale type calls and the CreatNewPhoto() name stay untouched.

The same cleanup reaches other classes. In RotateImageView, newl, intl, intw and inth become halfSide, intHalfSide, centerX and centerY in the centre-crop arithmetic. In Dots, the dp variable actually holds pixels, so it becomes marginPx. In CountryListActivity, name holds a resource id and becomes nameId, and the private getCountryEvent really returns a count, so it becomes getCountryEventCount. Its one call site changes with it, and I still need to check that nothing else calls it. None of these should change any values.

For verification, the first thing is that the project compiles, which catches any leftover reference to an old name or a clash within the switch. Beyond that, a test should show that each affected effect produces the same bitmap for the same input photo and overlay position as before. That covers the blue-tinted case, HALF_TONE, DIGITAL_MESH with its mesh pass, DOT_MATRIX, SPIRAL and the ROBOT_EYE setup, where the eye drawable is still doubled in size. The rotate crop size, the dot margins and the per-country event counts should likewise come out unchanged.